The rental activity transition tracker no longer builds against the reworked `RentalActivity` model, where the "is this an active state" check is probably now a function call rather than a property. The tracker needs to work with the current model, with its transition checks behaving exactly as before.

`ActivityTransitionTracker` reads `isActive` as a property in two places. The first is the rule table: `InstantRentalStarting`, `StartingDirectRental` and `StartingReservation` are accepted only when `current` is not active. The second is the same-state guard, which runs before the table lookup. It logs "Same state transition from: … to: …" and returns whenever `previous` is active and has the same class as `current`. Other parts of the model are being renamed around this, for example `ActiveReservation`, `CancellingReservation` and `EndingRental`, and the tracker already uses those names. So the only mismatch here is probably that `isActive` is now a function. I call `isActive()` at both sites. I don't add a property shim beside it, because that would leave two ways to ask the same question.

The logic must not shift. The same-state check still comes before the table, so VehicleSelected to VehicleSelected is still logged as same-state, as the existing comment says. Before relying on this, I need to check that `isActive()` returns true for the same set of states the property did. Tests should cover three things: a repeated active state is logged as same-state, each starting transition is rejected when the current state is active, and each is accepted from an inactive state such as `IdleState`.